The ask-expert screen misbehaves in a few cases. If the server returns an empty list of header cards, the screen crashes while setting up the looping pager, and the auto-turn timer should not run at all then. When loading an expert's own answered questions fails, the pull-to-refresh spinner never stops, paging stays stuck, and the footer gives no feedback. A network-reconnect event refetches the expert list even for expert users. The header carousel also wraps at the wrong point. All of these should behave sensibly.

Once the header cards arrive, the code starts the timer and jumps the pager to a middle position computed as size * (10000000 / size / 2). When the content list is empty, that is an integer divide by zero, and a timer running over zero cards makes no sense anyway. I'll guard on size() > 0. Only when there are cards do I call start() and set the middle item. Otherwise I call stop(), so a timer left over from an earlier load does not keep ticking. The comment about the first tick coming 3000 ms after the timer starts still applies in the non-empty case.

getMyAnswerData leaves onFailure empty. The list's refresh indicator is never completed, and nothing updates the footer. I'll set isLoading = true when the request begins. On failure I'll call myAnswerListView.onRefreshComplete(), clear isLoading, set hasMore to 0 so scrolling doesn't keep firing requests, and write to answerFooterView. For status code 109, which probably means there is no more data, the footer shows R.string.nothing_more. Any other failure shows a message asking the user to pull down to refresh. I still need to check that the success path resets isLoading too. Otherwise setting it at the start could block later loads.

In onEvent, a reconnect with message 1 checks mAdapter.getCount() == 0 and calls getData(1) to load the expert list. Expert users see the answer list, so I'll add !isExpert to the condition. In next(), the wrap check compares the pager's current item against mAdapter.getCount(), which is the wrong adapter. The pager is backed by expertPagerAdapter, and its last valid index is getCount() - 1. I'll compare against that, and keep the existing jump back using getFirstPosition().

Tests should cover several cases. An empty header response must not crash and must leave the timer stopped. A failed answer load must end the refresh and show the right footer text for 109 and for other codes. A reconnect event as an expert must not call getData. next() must wrap at the last pager index.